When the app registers a device as an anonymous user, the server never learns the device's push token, so it cannot reach that device with notifications until some later step happens to send it. Update downloads also have a problem: every version downloads as the same generic xigua.apk. The "开始下载…" toast, the download URI and the installer's file all say nothing about which version they hold, and an old package can be confused with a new one. The anonymous registration should carry the push token the app already has, keyed to the device. The update should download as a file named for its version, such as xigua-9.9.9.apk.

On the first home screen the app registers the device as an anonymous user. The user id comes back positive and the user is not logged in. The push registration that runs as the application starts leaves a token in AppCache, but nothing ties that token to the device on the server side. The update flow, after the user taps btn_download in the dialog, enqueues a DownloadManager request for media/xigua.apk and toasts "开始下载xigua.apk". When the download finishes, the complete broadcast opens an ACTION_VIEW intent of type application/vnd.android.package-archive pointing at a file ending in xigua.apk. The name is the same for every version.

For the push token, I want the anonymous registration request to include the token already held in AppCache, and the fake server's store to record it against the device's UUID. The test harness gets in the way here. AppTestBase clears AppCache's static instance during setup, and that happens after MyApplication has already run and put the push token there. So by the time a test asks, the token is gone, which no fresh process would ever see. Clearing AppCache during setup would also wipe whatever state the application builds at startup. The reset belongs at the end of each test, after the started screens are cleaned up, so the next test's MyApplication finds an empty session the way a new process would. The EventBus reset and the dropping of stale ApiClient calls can stay in setup, because neither depends on startup state.

For the download, the file name should come from the version being offered, which in the fake server's answer is 9.9.9. The name then shows up consistently in the toast, the DownloadManager URI, the "already downloaded" check and the installer intent. The fake server has to serve media/xigua-9.9.9.apk with a 200 response, so its media route probably needs to change along with the version payload. The duplicate-tap path matters as an edge case. When DownloadUtils.downloadApk is called again with the versioned URL while the first download is in progress, it should still answer "安装包已下载" and not enqueue a second request. That check therefore has to match on the new name.

The test should pin down several things. Before home() runs, AppCache must already hold a non-null token. After home(), the server store's pushTokens map, looked up by DeviceUtils.getDeviceUuid(app), must hold exactly that token. The toast text, the download URI, the server's response code for that URI, the second-tap call and the installer intent's data string should all use xigua-9.9.9.apk.

Moving the AppCache reset to teardown affects every test that extends AppTestBase. Suites that relied on a cleared cache at setup probably still behave the same, because the previous test's teardown now clears it before the next application starts. Still, I need to run the whole set to confirm that no test depended on the old ordering.